The feed fragment no longer fits the reworked common library. The request-callback interface has moved packages. The old task executor is gone. The user manager's login query has been renamed. The pull-to-refresh list now exposes readable method names instead of the single-letter calls this screen still uses. The plan-time formatter has also changed. Sibling fragments are being brought in line, and this screen must follow so the module builds. The feed should keep behaving as it does now: refresh on login, finish refreshing on success or error, append pages, and show placeholders. Logged-in checks should come from one source.

Today the fragment imports RequestCallback2 as a nested type of RequestCallbacks and schedules its background item building on TaskExecutor2. It drives the PullToRefreshRecyclerView through short calls whose names are unclear. It calls i() to start a refresh, both from loginStatus and from the LoginEvent handler. It calls h() to end refreshing in the error path, in the append path and in the first-page success path. It calls b(boolean) to set whether more data exists, and b(0, 150) on the inner RecyclerView for the small scroll after appending. Login state is read in two ways: loginStatus asks AppContext.getUserManager().isLogin(), while the error placeholder and the empty-feed check test whether ExtendedUserInfo.getUserId() is empty.

The library these calls target has changed. The callback now lives in the callback package, the executor is TaskExecutor, and the sibling fragments are being moved to setRefreshing, onRefreshComplete and similar names. So I'm mapping each call by role. i() becomes setRefreshing(), h() becomes onRefreshComplete(), and b(boolean) becomes setHasMoreData(). b(0, 150) on the RecyclerView becomes smoothScrollBy(0, 150), which matches the "增加动画" comment. isLogin() becomes isLoggedIn(). The comment on the progress-data post should name TaskExecutor so it stays accurate.

For the user-id checks, I could keep ExtendedUserInfo.getUserId() as is. But that leaves the fragment with two notions of being logged in, and loginStatus already relies on the user manager. I'd rather route both checks through isLoggedIn(). In the error path, the progress bar is added only when logged in. In the success path, the "nothing to show" branch applies when items are empty, the user is not logged in, and rsp is null. I have to keep the negation right: the old code tested for an empty user id, so the new check is the negated isLoggedIn(). The risk is a state where a user id exists but the manager reports logged out, or the reverse. I probably need to check that isLoggedIn really means a non-empty id, or the placeholders could shift. The ExtendedUserInfo import stays only if something else in the file still uses it, which I'll check.

The state label falls back to CommonUtils.formatPlanTime for ui_plan_start_time, and that becomes formatDate. I still need to confirm that formatDate accepts the same unit and produces the same text. Otherwise planned start dates in the progress strip would change quietly.

The control flow stays as it is. The time > 0 branch still ends refreshing and returns early on a null rsp, which still skips the has-more update at the end. The first-page path still ends refreshing only when resultCode is 0, and it sets has-more to false when rsp is null. In loginStatus, a header layout with zero content size still defers the refresh to the prepare-layout listener; otherwise it refreshes directly.

A test should pin down the behavior around these renames. A LoginEvent with an attached activity starts a refresh. An error on page zero with an empty adapter builds a type 5 placeholder, and the progress bar appears only when logged in. A successful append ends refreshing and appends items. A null first-page response clears has-more. The planned-start label text should also match what users saw before.